The delivery header fragment is out of step with the shared components it uses. The feedback bar view, the payment banner, the delivery actions view, the menu view delegate and the custom feedback bar style have had their parameters and callbacks renamed. The fragment still passes the old argument names and calls the old setter functions, so it probably no longer builds. Please bring it in line with the current component APIs while keeping every banner, close action, button action and tap target working exactly as it does now.

Today the fragment calls the shared UI pieces with names those pieces no longer declare. The delivery actions view gets onUnskipClick, onEditDeliveryClick and onCheckInClick. PaymentBanner gets bannerUiModel, closeIconClick and buttonClick. The delivery banner view is driven through setCloseClick and setButtonClick lambdas and a show call that takes style, text, buttonTextAlign and verticalAlignment. The holiday style is built with ZestFeedbackBarStyle.Custom using backgroundResource and textColorResource. The tap target code also calls isDeliveryLayerBarVisible() as a function on menuViewInterfaceDelegate. Once the component signatures change, every one of these named arguments and calls stops resolving.

The fix is to follow the component APIs, not to wrap or shim them. The delivery actions listeners become onUnskipListener, onEditDeliveryListener and onDeliveryCheckInListener, all still pointing at the same presenter methods. PaymentBanner takes uiModel, closeIconClickListener and buttonClickListener. On the feedback bar view, closeClick and buttonClick are now assignable properties. The show parameters become feedbackBarConfiguration and messageText. The custom style takes backgroundColor and contentColor, still fed the same neutral_200 and neutral_800 resources. isDeliveryLayerBarVisible becomes a property read. I could add local adapter extensions that keep the old names, but that only hides the drift. Other screens, such as the addons fragment, are also moving from setButtonClick and setOnClick to assigning buttonClick and onClick directly, so I follow the same style here.

The one spot that needs care is the top-up wallet banner. Under the old names it passed TextAlign.Center as buttonTextAlign and Alignment.CenterHorizontally as verticalAlignment, which was already an odd pairing. Under the new API TextAlign.Center goes to messageAlign and CenterHorizontally goes to buttonAlignment. Before I settle on that mapping, I still need to read the feedback bar's show signature to confirm these slots mean what the old ones did. Otherwise the top-up banner's message or button could shift visually even though it compiles.

Switching from setCloseClick to assigning closeClick should keep the same semantics if the old setter simply stored the lambda. I want to check that, because the same deliveryBannerView instance is reused by every render function. The delayed, early, top-up and addons-for-life banners each set their own close handler. The HTML and holiday banners do not, and whatever handler they end up with should be the same as before. The addons-for-life banner must still only notify the presenter on close and not call hideBanner, as its comment says. The delayed, early and top-up close handlers keep calling the presenter and then hideBanner. Reading isDeliveryLayerBarVisible as a property happens at the same moment inside runWhenFragmentIsVisible, so anchoring the tap target to the layer bar or to the delivery actions view does not change.

Nothing else in this fragment's logic moves. The banner models, the modifiers, the clickable roles, the close icon accessibility text and the holiday deliveryDateId lookup all stay as they are. The wider rename clearly touches other screens too, and any remaining callers of these components across the project will need the same treatment.

For tests, compiling is the first gate. Beyond that, a fragment or UI test should check three things. Tapping close on the delayed, early and top-up banners calls the matching presenter method and hides the bar. The top-up button calls onTopUpButtonClicked and hides the bar. Closing the addons-for-life banner calls only the presenter. A rendering check that the holiday banner uses the neutral custom colours when the seasonal experience is on would catch a swapped background and content colour.